The usage message that the "color" command sends to a player is built with a long, hard-to-read chain of builder appends. It should be rewritten as a plain, readable expression that sends exactly the same text, so the help output is easier to maintain and edit.

When a player runs "color" and the earlier branches don't handle it, the command handler builds a StringBuilder and appends ChatColor.DARK_RED, prefix, ChatColor.RED, "Usage: ", newlines, and the three usage lines. The result is correct but spans one unreadable line of appends. Plain string concatenation starting from ChatColor.DARK_RED + prefix makes the message read almost like its output, and Java turns it into a string anyway. The first operand is an enum, so I need to confirm that prefix is a String; then + does string concatenation and ChatColor's toString supplies the colour code, just as the builder's append did.

The char '\n' literals concatenate as characters, not numbers, because the left side is already a String. Nothing else changes: the same condition, the same cast to Player, and return true. A test should check that the text sent matches the old output exactly, trailing newline included.